The GPS tracking state action still refers to our old in-house wrappers for coroutine jobs, lambdas, view-model scopes, tuples and null checks, and to old names on the view model and participants repository. The rest of the tracking package is moving to the standard Kotlin coroutine and runtime types and to clearer names, so this class no longer lines up with its neighbours. It should work against the same types and names as the rest of the module, with no change in what it does for each tracking emission.

Right now the action dispatches on switchId. Case 0 turns a participant id into a stream through participantsRepository.observe. Case 1 destructures a Quadruple and works out a tracking state. When a handler has to run, it reads gpsTrackingViewModel.activeSession as our own CoroutineJob, cancels it if present, clears the field, and launches a GpsStateHandler in the scope returned by ViewModelScopes.get. GpsStateHandler is moving to SuspendLambda with Continuation and Unit, and it now stores its launched job in model.trackingJob, found through ViewModelScopes.scopeOf. This class has to follow those choices, or it cancels a field that no longer exists.

The work is a consistent rename, not a logic change. I switch the imports to runtime.Intrinsics, kotlinx.coroutines.Job, lambdas.Lambda, scopes.ViewModelScopes and tuples.Quadruple, and type the held job as Job. I read and clear trackingJob, call scopeOf, and use observeParticipant for case 0. I considered keeping thin adapters so the old names still resolve. That would leave two names for the same scope and job, and it hides which field the handler actually writes to, so I am not doing it. I leave CursorHelper on its current import here. Whether it should move to util.CursorHelper, as the other files do, still needs a look.

The order must stay the same: cancel any running job, null the field, then launch. That way only one state handler runs per emission. A null job must still be skipped. A test should feed two emissions in a row and check that the first launched job is cancelled before the second starts. It should also check that case 0 returns the stream from observeParticipant for the given id.